The transaction-exists condition is built on its own condition base and method name, apart from the one that config nodes evaluate, so nodes cannot use it with the other conditions. It should plug into that shared contract and use a plain key-presence lookup on the JSON, not a call named for creating a transaction.

Right now TransactionExistsCheck extends ConditionCheck and overrides check(JsonWrapper, ...). Its sibling conditions use other bases too: the transaction verifier and processor extend FieldCondition with isMet. Meanwhile ConfigNode evaluates its matcher through matches(root, key, realm). I am moving every condition onto one Condition base with matches(JsonMapper, String, boolean) and not adding adapters between the old types. Adapters would keep three parallel hierarchies alive. ConfigFlagCheck, AlwaysTrueCheck and the string checks move onto the same base in the same step.

Inside this class, both branches set exists from jwt.createTransaction(transactionId). By its name that call creates something, not looks something up, yet the result is read as a presence test. I am switching both branches to jwt.has(transactionId) and leaving the rest of the control flow as it is. A test should check that when the JSON already holds the id, matches returns false.